Opening the privacy manager screen from the details modal starts its activity from a hard-coded class-name string. A rename or move of the activity would not be caught at compile time and would only fail when the screen is launched. The launch should reference the activity type directly so the compiler checks it.

DetailsModal builds its Intent with setClassName(context, "com.selmemex.mobilesdk.ui.activity.ParentHomeScreen"). That string is only resolved when startActivity runs. ParentHomeScreen is now a Kotlin class in com.selmemex.mobilesdk.ui.activity that this module can see, and other code such as LRPrivacyManager and VendorsDetailsScreen already imports it directly. So the string reference is the odd one out. I'll import the class and use Intent(context, ParentHomeScreen::class.java). That still makes an explicit component intent, but the target is now a real type, so a rename either gets updated or breaks the build.

The surrounding behaviour stays as it is. The early return when ConsentManager2.getContext() is null, setSyncing(true), and FLAG_ACTIVITY_NEW_TASK all remain, and the flag is still needed because the stored context is the application's, not an Activity. The activity's manifest entry probably needs a look to confirm it is still declared under that name. A test should assert that the started intent's component class name is ParentHomeScreen and that the new-task flag is set.